The invited-new-user flow misbehaves. The congratulations dialog can appear when the user isn't flagged as invited, or again after it was already shown. Invite data (inviter uid, flexibleId, pn) gets saved when fields are blank, yet is skipped when complete. Each should happen only once, with valid data.

In showInvUerDialog the guard is `!MmkvApply.isFlexible && isShowInvNewUser`, so it only bails when the user is not flexible and the dialog is still pending. A flexible user sees the dialog regardless of isShowInvNewUser, and a non-flexible user whose flag is already false also gets it. What I want is to show it only when both isFlexible and isShowInvNewUser are true, so I bail if either is false. The existing `isShowInvNewUser = false` right after then makes it one-shot.

The invite-saving path further down has the opposite mistake. It returns when isFlexible is set and all three values are non-blank, which skips only an already-flexible user with complete data and lets blank values be written into MmkvApply. I want it to return if the user is already flexible or if any of invUserUid, flexibleId or pn is blank. That way the data is stored once, and only when it is complete, and an existing record is never overwritten. The earlier same-uid check stays as it is. A test should pin down these two truth tables.